The scroll test in MeasuringTest builds its own four-event touch drag by hand, repeating the event loop the shared test support already uses for horizontal swipes. I want one shared way to drag between any two points, so gesture tests stay consistent and short.

Today MeasuringTest takes SystemClock.uptimeMillis() and fires DOWN, MOVE, MOVE and UP at the scroll view 40 ms apart. X stays at 20 and Y steps 255, 275, 295, then stays at 295 for the UP. TestSupport.swipe has the same loop, but it only moves along X and fixes Y at 300. So there are two copies of the same gesture code, and neither can do a vertical drag for another caller. I'll add a general two-point drag to TestSupport that interpolates both X and Y with the same Math.min(i, 2) / 2 step. Then swipe becomes a call to it with Y at 300 for both ends, so its events do not change.

The test then calls the helper from (20, 255) to (20, 295). The interpolation gives 255, 275, 295, 295, which matches the hand-built sequence. The scroll assertion, getScrollY() dropping below the starting value, should behave exactly as before. The SystemClock and MotionEvent imports in MeasuringTest are no longer needed. The existing swipe callers are probably the best check that the rewrite keeps their behaviour.